When the app gets a new FCM token, the home screen's token receiver never runs. MainActivity creates a "registrationComplete" receiver that stores the token and subscribes to the ANDROID_USERS topic, but nothing registers it. The push service makes up for this by subscribing to the topic itself, so that work is split across two places. The home screen should handle the token it is told about, and the topic subscription should happen in one place only.

Right now, when PushMessagingService gets a new token, it sends the local "registrationComplete" broadcast with the token. If CommonMethods.isFirebaseInitialized() is true, it then subscribes to ANDROID_USERS directly through FirebaseMessaging. Last, it calls CommonMethods.registerFcmToken with the cart session data. In MainActivity, registrationReceiver is built in the toolbar setup, and its own comment admits it is never registered, so the broadcast reaches no one. I want the receiver to own the token storage and the subscription. I'll register it with LocalBroadcastManager in onResume for the "registrationComplete" filter and unregister it in onPause, so the register and unregister calls stay paired. I'm picking the resume/pause window rather than onCreate/onDestroy because it matches the other lifecycle work in onPause and avoids leaking a receiver tied to the activity.

With the receiver live, the service no longer needs to subscribe, so I drop that block and the FirebaseMessaging import, and I update the class doc to say the home screen's receiver subscribes. The server mapping through registerFcmToken stays in the service. One catch: a token that arrives while the home screen isn't resumed won't be subscribed to the topic by this path. The receiver's handler needs a check to see whether it guards on Firebase initialization the way the service did. A test should send a new token while MainActivity is resumed and confirm it is stored and subscribed.